In OtpViewModel, some field names say the wrong thing. The ContentState field is called commandBus, and the DateFormatter is called operationRunner. Anyone reading StopListener, the countdown, or the view model's docs gets misled about what these are. Rename them to match their types and keep the comments in step.

In OtpViewModel, the field typed ContentState<MfaLoginOtpContent> is named commandBus. It is built from the view model's scope and stateContainer.getStateFlow(), and its launch is what runs ResendOtpLambda from StopListener's flag-off branch and ResendOtpCountdownCoroutine for pendingJob. It is not a bus. It is the content state that launched coroutines share with the controllers. Likewise, the DateFormatter constructor parameter and field are named operationRunner, which clashes with the class implementing OperationRunner. I will rename them to contentState and dateFormatter. No behaviour changes.

Every reference has to move with the rename. That covers StopListener, the countdown launch inside OtpViewModel, and the comments and KDoc that mention commandBus, including the one on ResendOtpCountdownCoroutine. Other callers of commandBus or operationRunner probably exist and still need a look. The KtpPreviewRoute call in the same batch now passes viewModel.contentState instead of viewModel.scope, so I should check that this class exposes that field too. No new test is needed. The existing tests should show that the flag-off resend and the countdown still launch on the same state.